The pen profile screen crashes in several situations. If the filter runs before student data has loaded, it hits a null list or adapter. If a student has no pen profile record yet, parsing the server response fails. If the user leaves the screen while a fetch or save request is still running, showing the result message crashes because the fragment is no longer attached. The screen should stay stable in all of these cases. Students without a record should still appear with empty profile fields. Late network responses should be ignored quietly once the screen is gone.

Right now `listData` is only declared. It probably gets assigned once the student list comes back. The filter routine reads both `listData` and `pen_profile_adapter` to build `classFiltered` and `searchFiltered`. If it is triggered early, for example by the class spinner or search box before the first response arrives, it dereferences null. When parsing each student, the code takes the first element of the nested pen profile array. If that array is empty, it substitutes an empty `JSONObject` and then calls `getString` for `_id`, `learning_style`, `strength`, `weakness`, `result` and `comments`. `getString` throws on a missing key, so an empty object always ends parsing with an exception. Students without a profile record are exactly the case this fallback exists for, and it defeats itself.

The fixes are small and local. I'll initialise `listData` to an empty list at declaration so it is never null. At the top of the filter I'll return early if the adapter or list is null. That covers the adapter not yet being set up, and keeps the list check as cheap insurance. In the parsing I'll switch the six field reads to `optString`, which gives an empty string for missing keys. A student with no record then gets a `PenProfileModel` with blank fields instead of aborting the loop. I considered checking `has()` for each key, but `optString` expresses the intent directly. Keeping the empty-object fallback means I don't need to restructure that branch.

For the callbacks, the Volley responses can arrive after the fragment has detached. Then `getActivity()` is null and `Toast.makeText` fails. I'll check for that at the start of the fetch error handler, the add-profile success handler, and the add-profile error handler, returning after stopping the progress dialog. The dialog stop stays before the check so it is always dismissed. The fetch success handler is worth a second look for the same problem. Anything after the toast in the save success path that touches views also needs to be skipped, and the early return does that.

Tests should cover these cases: a response where a student's nested array is empty, which should produce an entry with empty strings and no exception; invoking the filter before data loads, which should be a no-op; and delivering a save or fetch response after detach, which should not crash.